Publishing files to a room folder produces wrong source entries: with several files selected, earlier paths show up again and again, so the notice lists duplicates. Also, when a file notice goes to the subgroup sync screen, the chosen folder is not passed along, so synced copies lose their folder. Each selected file should appear once, and the folder choice should carry through to sync.

In GroupNoticeFileFragment, the two upload paths loop over mChatRecordList, append each record's content to filePathList, and then run an inner loop from 0 to filePathList.size() that builds an UploadFileResult.Sources for each path. Because the inner loop restarts at index 0 on every outer pass, the first path is emitted once per record, the second one time fewer, and so on. Three files give six Sources instead of three. I could hoist the inner loop out and make a single pass after collecting the paths. But the smallest fix that keeps the surrounding code unchanged is to start the inner loop at filePathList.size() - 1. Then each outer pass builds exactly one Sources entry, for the path it just added. An empty mChatRecordList still yields an empty list. The same defect sits in both places, so both need the fix.

Separately, the hand-off to GroupHierarchySynchronizationActivity (type "5") puts parentId and roomId into params but no folderId. That id probably only gets added on the direct-post path. I'll put folderId into the map before starting the intent, matching the video and community-image fragments, which get the same treatment. A test should publish several files and assert one source per file with no repeats. It should also check that the sync intent's "map" extra carries the selected folderId.